The mini chart order editor preferences, like the other chart and trading screen code, still pass around the app's own SymbolFeed handle. The feed client library already exposes a feed type. These feed signatures should use the library's type directly, so callers share one feed abstraction without a duplicate wrapper.

Right now MiniChartOrderEditorPreferencesProvider has two static helpers that work on app.ui.SymbolFeed. getChartHandle returns whatever client.getFeed gives for DataProviders.minichartsDetailsQuery, typed as SymbolFeed. setMiniChartSymbol takes a SymbolFeed and puts a single-symbol StringListTO on it. Other classes use the same type: DetailsChartViewModel, SymbolDetailsScreenState, EditOrderActionPreferencesProvider and OrderModifyController. These are being moved to com.fenvetro.pipestone.client.api.feeds.Feed, so this class has to follow, or the call sites stop matching. I swap the import and the two signatures and leave the bodies alone. This probably assumes client.getFeed returns Feed or a subtype, and that still needs a look.

Keeping a SymbolFeed alias would be the smaller edit in Java, but Java has no import aliases. Using Feed here is the plain option, and the Kotlin files can alias it instead. Subclasses such as EditOrderActionPreferencesProvider that call these helpers or store their results need to compile against Feed. A test should check that setMiniChartSymbol still sends exactly one symbol through the handle it is given.